The game entry model in com.nearme.play.model.data goes by GameDto2, which says nothing about what it holds. Readers have to guess whether it is a second version, a copy, or something else. The list DTOs that carry games (PagedGameListDto, PreLoginGameListDto, GameCategoryDto, GameSectionDto, GameListOdsDto) and the code that walks them should refer to the game entry type by a descriptive name. The rename should leave runtime behaviour unchanged.

The class being renamed is imported by CardCacheManager. There, after a card is fetched, the code stamps the cmsExt trace id on each ResourceDto in the card. It then goes into the nested game lists of PagedGameListDto, PreLoginGameListDto, GameCategoryDto and GameSectionDto and calls setTraceId on each GameDto2 entry. Nothing is broken in this logic. The name GameDto2 is just opaque, so I am renaming it to GameResourceDto. A wrapper or subclass carrying the new name would leave two names for one concept, which is worse than a clean rename. Since PagedGameListDto and PreLoginGameListDto now extend BaseListDto<GameResourceDto>, and GameCategoryDto and GameSectionDto probably return List<GameResourceDto>, each for-each loop here has to declare the new element type or it won't compile. The import changes with it. The instanceof chain, the order of its branches and the callBack trace-id stamping stay as they are.

The same rename runs through OvChangeCardItem, including its fields, createItem and clickReplaceData, and through ExposureReporter's instanceof checks and casts. There is one thing to watch. ExposureReporter casts every PagedGameListDto entry and will throw ClassCastException on any other type, so the cast has to move to the new name too. Other files that mention GameDto2 still need a grep, and so does anything that depends on the class name, such as reflection or JSON type adapters. A test should pin down that after the cache manager processes a card, every nested game entry carries cmsExt as its traceId, exactly as before.